The presenter factory for the choose-gift screen refers to the presenter type as ChooseGiftContract$IChooseGiftPresenter, in its import, its Factory type argument, its get() return type and its static provideChooseGiftPresenter method. That spelling does not match how the nested interface is written in Java source, so the factory does not compile. The same problem affects other presenter factories and the generated choose-gift component. I want these files to compile and to refer to the real contract interface, so that the choose-gift screen and the other screens can be built and get their presenters injected.

ChooseGiftModule_ProvideChooseGiftPresenterFactory holds the module and six providers. In get() it asks each provider once and passes the values in order to the static provideChooseGiftPresenter, which calls the module. That logic is fine. The problem is the name of the presenter type. IChooseGiftPresenter is a nested interface of ChooseGiftContract, and in source it is reached through a dot. ChooseGiftContract$IChooseGiftPresenter is a legal identifier, but it names a top-level type that probably does not exist. The import therefore fails, and every use of the type fails with it: the Factory type argument, the return of get(), and the return of the static method.

The fix is to write the type as ChooseGiftContract.IChooseGiftPresenter in all four places and to change nothing else in the file. I could add a wrapper type or rename the interface instead, but both would touch the contract and its callers for a problem that is only a spelling. One thing I still need to confirm is that the qualified name ChooseGiftContract.IChooseGiftPresenter resolves from this package. The import brings in the nested interface, not ChooseGiftContract itself. If the contract is not visible here, I also have to import the outer contract type.

The same spelling occurs in DaggerChooseGiftComponent, in its provider field and in getPresenter(). It also occurs in the factories for the likers, user-gift, simple and maintenance presenters. All of them need the same change. In the maintenance factory, $app_release is part of the actual class and method names, so it stays as it is. Only the contract reference changes there. A full compile of the app module is the main check. A small test that builds the choose-gift component and calls getPresenter() would show that the six dependencies still reach the module and that a non-null presenter comes back.